Several classes have names that say nothing about what they hold. GameState actually holds the tile map: its size, tile flags, map id, zone and map names. Other classes have misleading names too, such as SpawnPoint for a player buff. Rename them after their contents so the code reads honestly and is easier to maintain.

The class now called GameState holds map data. Its doc comment describes tile flags: ground, walls, water, pressable, deadly and ceiling. It also carries tileSize, mapId, tileSetId, mapWidth, mapHeight, width, height, mapName, mapNames and currentZone. Calling it TileMap says what it is. The same confusion runs through the animation tables and player data. Buffs are stored as SpawnPoint, skills are read as AnimatedSlot, and effect, part and skill tables use ItemHolder, ItemSlots, GameData and ItemList. I'm renaming these types rather than adding wrappers or aliases, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reference has to follow. That includes layoutScreen, the splash reset, the loading screen's notice and enterMap call, the message handlers, and the tests. NetworkRulesTest clears and then asserts mapNames after the -28 table message, so it must use TileMap.mapNames. The test should still pin down that mapNames, jobs, questNpcIds and expThresholds get filled. Other files probably reference these types too and still need a look.